Several activities carry helper methods with stray numeric suffixes, such as the settings opener in ContractDetailActivity, which is named `openAppSettings2`. Each of these is a private or package-private helper local to its own class, so the suffix tells a reader nothing. The names should read plainly and consistently across activities.

In ContractDetailActivity, the location-permission dialog's positive button takes a method reference to `openAppSettings2`. That method builds a `package:` URI from `ApplicationUtils.getInstance(this).getPackageName()` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The "2" adds nothing, because the method is private and belongs to this activity alone. The related files have the same habit: `openAppSettings3` in ContractSignActivity, `goToLogin2` in AuthenticationActivity and `goToLogin3` in PasswordForgetActivity. The numbering is unclear, and the helpers are probably named that way only to look distinct from one another.

Since each helper lives in its own class, I can drop the suffix in every place without clashing. It is a pure rename: the method body and the dialog setup stay as they are. I still need to check that ContractDetailActivity's parent `CommonActivity` doesn't already declare an `openAppSettings()` that this private method would collide with. I also need to confirm that no other reference to the old names remains. Compiling is the main check, and opening the dialog and tapping the button should still reach the app details page.